The fragment view-binding code casts every findViewById result explicitly, for example (CardView) view.findViewById(...). On current SDKs that method is generic and infers its return type, so these casts add only noise and trigger lint warnings about redundant casts. I want them gone from AdFragment and the other clock fragments. Behaviour must stay exactly the same.

In AdFragment's binding, each lookup of btnWatchAd, cardViewInstructions, premium_animation, text and textViewInstructionsTitle is wrapped in a cast to its declared type. Then a null check follows, and the id variable is set before each lookup so the missing one can be reported. Because findViewById is generic, it already returns the type of the variable it is assigned to. The casts are redundant. I drop them and keep the declared types, the nesting order and the id bookkeeping exactly as they are.

This isn't a change in behaviour. The inferred type still leads to a checked cast at the assignment, so a view of the wrong type in the layout still throws ClassCastException before the null check. The RelativeLayout cast on the root view is outside these lookups. The same cleanup goes across LEDClocksFragment, SmartClocksFragment, DigiClocksFragment and the other fragments. Where a comment there says "casts", I reword it to "types". A test only needs to confirm that inflating each layout still binds and reports the same missing ID.